Every single-chooser form element subscribes itself to the global EventBus when it is built and never unsubscribes. Once an element's view is gone, the bus still holds the element, its view and its context. That leaks memory and lets dead elements keep reacting to events. The element should only listen while its view is on screen.

Right now the SingleChooserElement constructor calls EventBus.getDefault().register(this) so onEventMainThread receives selections, and the comment openly says nothing unregisters it. The bus keeps a strong reference to every element ever created. Through that reference it also keeps the inflated LinearLayout and the Context alive. When the form is rebuilt or the activity finishes, old elements stay subscribed and can still handle events meant for the new ones.

The element has no lifecycle callback of its own, so I'll tie the subscription to the view. I'll add an OnAttachStateChangeListener that unregisters in onViewDetachedFromWindow. In onViewAttachedToWindow it registers again, but only if isRegistered is false. That check matters because the constructor already registers before the first attach, and registering twice would throw. I'll keep the constructor registration so events that arrive before the first attach still get through. A view that is detached and later re-attached, for example when it is recycled, picks the subscription back up.

The gap is a view that is never attached: it never gets a detach callback, so it still leaks. A test should check that the element is unregistered after detach, is registered again after re-attach, and that the first attach does not throw.